When music deletion fails, reports progress or finishes, the feedback is produced by a set of one-off notify helpers. Their names do not match what the user actually sees: the "permission missing" helper shows a deletion-failed message. I want the music delete flow to report failure, progress and completion through the same shared, clearly named notices used across the app. The listener and the user should get the same messages as now, and the code should say what it shows.

Today the music delete path in deleteMusicsNow calls four helpers on the main thread. notifyMusicDeletionFailed runs when the DAO path cannot delete a track. notifyMusicPermissionMissing runs both when the delete attempt leaves `deleted` false and after NixonUtils.askTheUserToGrantPermissions. notifyMusicDeletionProgress gets the index and the list, and notifyMusicDeletionFinished runs at the end. The permission helper's name is misleading, because what it shows is a deletion-failed message with a line break. The shared helpers are being gathered into one utilities area, so it makes sense to move the music flow onto reusable notice objects now. I will replace the calls with DeletionFailedNotice, DeletionFailedWithNewlineNotice, DeletionProgressNotice and DeletionSuccessNotice, each built with the listener and activity and then run(). I prefer this to renaming the free functions, because the video path can probably share the same objects. That still needs checking.

Nothing else should move. Every call stays inside withContext(Dispatchers.Main), and both permission-failure branches still break, so earlier tracks stay deleted. The index passed for progress stays the same `i`. The old notify functions probably have other callers, so I need to look before removing them. A test should check three things: each permission-failure branch raises the newline-failure notice exactly once and stops the loop; progress gets the same index and list as before; and the listener sees one final notice after the loop. I should also look at whether that final notice after a break is what the listener expects.